The death-screen code that hides widgets while Left Alt is held stores `this` in a local variable through an odd double cast before casting it to the widget-access interface. That indirection makes simple code harder to read. The code should cast directly, while behaviour stays exactly as it is.

In the death-screen mixin, the handler reads the window, checks whether Left Alt is down with InputConstants.isKeyDown, and then hides or shows every AbstractWidget among the screen's renderables. To reach those renderables it first declares a local Screen via (Screen)(Object)this and then casts that local to WMDIScreen twice, once for the null check and once for the loop. The Object-then-Screen hop is unnecessary here, because the mixin class already extends Screen, so `this` is a Screen as far as the compiler is concerned.

I drop the local and cast `this` straight to WMDIScreen in both places. That is an interface cast, which the compiler accepts for a non-final class, and it resolves to the same object at runtime. I keep the null check and the visibility toggle (visible = !isAltPressed) as they are. Nothing else depends on the removed local. A quick check that holding Left Alt still hides the death-screen buttons, and that releasing it brings them back, is enough.